Two daily statistics come out wrong. First, if the hourly instrument totalling job processes the same hour twice, for example on a retry or a manual rerun, that hour's readings are added into the stored day total twice, so instrument_day_sum overstates the day. Second, the warning deal rate for a day counts as relieved any warning that has an end time, even one raised the previous day. A warning raised before midnight and relieved after it can then push the rate above 100. Reruns should leave the day sum unchanged, and the rate should never exceed 100.

In InstrumentDataTotalScheduler, when a day record already exists for an instrument code, the hourly sum is added onto the stored dataVal with no check. The stored record does not say which time ranges it already contains, so a rerun of the same hour just adds again. The comment there already admits that running an hour twice counts its readings twice. In SituationalAwarenessServiceImpl's per-day loop, totalNum only counts records whose start time is at or after the day's startTime. relieveNum counts any record with a non-blank end time. The two counts cover different sets of records, so the numerator can exceed the denominator.

For the scheduler, I will record on InstrumentDaySum the end of the last range folded into the total, as a string in Constants.DF format. Before adding, the scheduler compares the formatted eTime against that stored value. If the stored value is the same or later, the instrument is left as stored and the scheduler returns. DF is a fixed-width datetime pattern, so comparing the strings works. Old records have no stored end. Objects.toString with "" sorts before any real date, so those records keep accumulating as they do now. The sum record also has to set the new end whenever it is saved. I could instead try to dedupe readings or recompute the whole day from raw data. Either would be a much bigger change to a scheduler that is built around running increments. The check assumes hours are processed in order, so a late run of an earlier hour after a later one would be skipped. That is a limit to keep in mind.

For the deal rate, relieved should be a subset of the total. A record counts as relieved only if it has an end time and its start is not before startTime. That is the same as the total condition, written as not-isBefore.

The tests should pin down both cases. In the first, one reading of 10 in an hour, with the hour run twice, should give exactly one day-sum document with dataVal 10. In the second, one warning starts yesterday at 23:00 and ends at midnight, and another starts and ends at midnight. queryWarnDealRateByMini over today should give 100 for the product line, not 200. The first of these does not cover the legacy-record path, so that path may need its own check.